Raising the crossing weight does not reliably make a later edge route around an earlier one. When the path meets the earlier wire exactly where that wire enters or leaves a cell, no crossing is charged, so the route still cuts straight across. With a high crossing weight, routes should go around earlier edges.

In `BendType.penalty` I find the two wire ends c and d and the path's entry and exit places a and b on the cell border. If any path end equals a wire end, the method returns a zero penalty. That case is common, because paths and wires run along the same grid lines, so the crossing is charged in neither of the two cells that share the border. Counting such a touch as a crossing in both cells is the obvious alternative, but it would double-charge. Instead I treat a path end that sits on a wire end as lying just past it, 1e-6 toward larger coordinates. Both cells of a shared border then put the path on the same side of the wire, and the normal alternation test decides the result. The nudge has to stay that small so it never moves past another border place.

The existing test only checks that the cost goes up when the crossing weight is raised, and it can pass while the route still crosses. I want the test to route and then check the geometry. First, with a high node-crossing weight and no crossing weight, the vertical edge should be a straight two-point path. Then, with a crossing weight of 1000, every leg that spans the first edge's y should lie outside that edge's x range of 40 to 300.